In QuasarixTextField, a NAME field that is not read-only grabs focus and opens the keyboard about half a second after it appears, even when the caller did not ask for auto-focus. The field also ignores the caller's enabled setting and is always editable. Both should respect the caller's settings so screens can control focus and editability.

Right now the LaunchedEffect waits 500 ms and then, if the keyboard is closed, the input type is NAME and the field is not readOnly, it calls focusRequester.requestFocus() and keyboardController?.show(). Nothing checks whether the caller wants auto-focus. So every editable NAME field steals focus on first composition, which is wrong for screens that show such a field without intending to type into it. The inner text field also hard-codes enabled = true, so a caller who passes enabled = false still gets a live field.

I'm adding autoFocus as one more condition in that delayed check rather than removing the retry. Fields that do want auto-focus still get the fallback when the keyboard fails to open. I'm also passing the composable's enabled parameter through instead of the literal true. Both autoFocus and enabled seem to be parameters already; I still need to confirm their defaults, because a default of false for autoFocus changes behaviour for existing NAME call sites. I should also check whether any other focus logic already handles autoFocus, and fix the comment. Tests should check that a NAME field with autoFocus false never gets focus after the delay, that one with autoFocus true still does, and that enabled = false makes the field non-editable.